The card views still read their sizes from the old mpay dimension config, while the rest of the UI already draws its sizes from the uppay screen metrics class. The sizing should come from one place, so that row heights, header heights and icon sizes scale with screen density the same way across every payment view.

AltCardView currently pulls `Dimens.smallIconSize` for the scaled drawable it requests, and `Dimens.titleHeight` for the height of its header row. PaymentCardView also reads the small icon size and row height from `Dimens`, and ItemRowView reads padding, margins, icon size and row height from it. I want all of them to read from `ScreenMetrics` in the uppay config package. That class has no small icon size yet, so I add `smallIconSize` there with a default of 20. I convert it with `dpToPx` inside the `initialized` block, next to `iconSize`, so it scales with density like the other fields.

For the AltCardView header, I map the old title height to `ScreenMetrics.headerHeight`. PaymentCardView uses `rowHeight`. I still need to confirm that `headerHeight` exists in `ScreenMetrics` and gets initialized there. The one-to-one swaps in ItemRowView need the same check on their values. Any other users of `Dimens` probably need the same switch before that class can go. A test should check that, after init, `smallIconSize` and the header height match their dp values converted to pixels.